The ssfreeze leave command puts the frozen player's display name into %player%. When a nickname is set, the console command (for example a kick) targets a name that doesn't exist. It should use the player's real account name so the command reaches the actual player.

Right now onPlayerLeave in ssfreezeleave checks that the quitting player is the frozen one and that their walk speed isn't 0.2f. It then replaces %player% in the configured "ssfreeze-on-leave-ccommand" with frozen.getDisplayName() and dispatches the result from the console. A display name can be a nickname or carry color codes, and console commands like kick resolve players by their account name. So a nicknamed player slips through. Switching to getName() fixes this. The comment above the line also needs to say "name" instead of "display name".

The same display-name keying appears in the staff command and the general listener, which build playerdata/<display name>.yml. Those have to move to getName() at the same time, otherwise writer and reader stop agreeing whenever a display name differs. The "Better view" carpet label gets corrected in both places too, since isSimilar compares meta. Tests should give a player a display name that differs from the real name. They should also check that only one kick is issued, for the right account, across a longer freeze/ssfreeze sequence.